The soundboard activity's tap handling is hard to follow. Playlist previews and the track-info dialog go through helper classes and static methods whose numbered names (the `$16`, `$17`, `$18`, `$19` classes and `access$3300`-style methods) say nothing about what they do. Reviewers can't tell what happens when a preview fails or when a track isn't cached yet. I want these pieces to have readable names and to live alongside the activity, with behaviour unchanged. When the lookup fails or times out, the user should get a clear message that track info couldn't be fetched.

Right now `play` starts a `PlaylistPreviewLoader` with a listener of class `Audioplayer_1593133518_eb261d0d77$16`. `showTrackInfo` posts `$18` when the file isn't cached, builds `$17` as the `TrackInfoListener` and arms `$19` as the timeout. The activity's static helpers are `access$3300`, `access$5100`, `access$5300` and `access$5500`, and their comments are the only hint of what they do. These names are unclear, and to read the track-info flow you have to jump to classes defined elsewhere. That is the real problem. None of this needs new behaviour; it needs names that carry meaning.

I'll rename the four static helpers after what their comments already describe: `showPreview`, `updateTrackInfoText`, `cancelTrackInfoTimeout` and `removeTrackInfoDialog`. I'll bring the four helper classes in as static nested classes of the activity: `PreviewListener`, `TrackInfoLookupListener`, `ItemTrackInfo` and `TrackInfoFailure`. I'm keeping them static and holding the activity as a field instead of turning them into anonymous inner classes. That matches how the existing helpers take the activity as an explicit parameter, and it keeps each one small and easy to construct in a test. The failure runnable shows a long Toast with `R.string.unable_to_get_track_info` after removing dialog 3, so the activity needs the Toast import.

The subtle part is keeping each path's exact ordering. In the lookup listener I remove dialog 3 and cancel the timeout, then fill the fields. A null `trackInfo` gives empty artist, album and genre; the comment is always empty. Then I rebuild the text and set `trackInfoReady`, and only after that do I remove dialog 2 and show it again. The uncached path is different: it removes dialog 2 before filling the fields and before setting the ready flag. I'm keeping that difference as it is and not folding the two classes into one shared routine. Folding them would quietly change when dialog 2 is torn down relative to the flag, and this task is about names. I'll add a comment at each spot noting the ordering so nobody "fixes" it by accident.

The preview listener's error branch stores the URL in `previewUrl` only for `ERROR_NOT_A_PLAYLIST` and `ERROR_NOT_FETCHED`. Every other status code leaves it untouched, so I spell out both conditions rather than writing a negated check. On success it just calls `showPreview`.

While I'm in `onCreate`, I'll drop the casts on the `findViewById` results for `loadingPanel` and `board`. That only compiles if the project builds against an SDK where `findViewById` is generic, so the build configuration needs a look. The numbered classes that used to exist elsewhere should probably be deleted once nothing references them. Any other callers of the old `access$` names also need checking, since renaming the statics will break them.

A test should pin down the behaviour that matters. For the preview listener, only the two named error codes set `previewUrl`, and any other code leaves it alone. For the lookup listener, a null `trackInfo` yields empty artist, album, genre and comment, the title and URL come from the item, and `trackInfoReady` is true when dialog 2 is shown. The uncached path should produce the same field values. The failure runnable should remove dialog 3 and show the unable-to-get-track-info message. Cancelling the timeout should stop that failure from running after a successful lookup.